A track created with starting points loses those points on the map as soon as the first new points are appended to it. Separately, zooming to fit does nothing for a track built only from a map. The whole track should stay drawn, and zoom-to-fit should frame every point.

PolylineTrack keeps two sources of points. The constructor that takes a list puts it only into lineOptions. The points field collects only what addPoints receives. The comment in the constructor says this directly: the first addPoints call replaces the initial points on the line with the appended list, so the starting segment disappears. zoomToFit reads lineOptions.getPoints(). That holds only the constructor's points, so after the map-only constructor it is empty and the camera never moves. It also ignores anything appended later.

I want points to be the single record of the track. The constructor copies its list into points as well as into lineOptions, and zoomToFit zooms to points. I also correct the field comment so it says the same thing. I keep lineOptions for the initial draw, because that is what addPolyline consumes. I still need to check whether addPoints sets the polyline from the whole points list; that is probably how it replaces the line now. Tests should cover three cases: a track built with initial points still shows them after addPoints, zoomToFit with only appended points moves the camera, and an empty track is handled by zoomToPoints without failing.